The search screen's keyboard code uses the TV widget library through single-letter names: key type `c`, listener `d`, callbacks `a`/`b`/`c`, and label and code accessors `w()`/`g()`. The code should use the library's readable names, like `SoftKey` and `keyLabel`, so it can be read and maintained. The search UI test should follow suit.

The activity now gets its keyboard types through opaque names: the selected key is a `c`, the listener is a `d`, and a key's label and code come from `w()` and `g()`. The back handling compares against a bare `4`. The toast goes through `ToastUtils.a`. The UI test in `SearchTest` walks the D-pad toward a target key by reading `getSelectKey()!!.w()` and finding that label in the keyboard rows. Once the activity moves to `SoftKey`, `SoftKeyBoardListener`, `keyLabel` and `keyCode`, the test has to read `keyLabel` too. Otherwise it won't compile against the readable API.

I'm keeping the behavior identical and only renaming. Probably `4` is `KeyEvent.KEYCODE_BACK`, so I use the constant. The stray `key.g()` call whose result is unused gets dropped. For the test, the thing to check is that navigation still lands on each key by its label. The rest of the library's users still need a look for the same old names.